Debug messages across the app are being thrown away. In the unconfirmed-recipients list screen, the lifecycle notes from onDestroy and onDestroyView, the count of users parsed from the server response, and the size of the built source data all go through a helper that, judging by its name, does nothing. Several other screens do the same with request and response details. When a list comes back empty or a screen misbehaves, nothing appears in the log to help. These existing messages, with their current tags and text, should reach the log output again.

At the moment every diagnostic call in this fragment goes through NoopUtils.ignore with a tag such as "req" and a message string. The name suggests the helper just drops its arguments, so none of these messages reaches the log. One is the onDestroy note. One is the onDestroyView note, written after sourceData, checkedMap and sortModels are cleared. One is the size of NoticeUser.jsonToList(responseInfo.result) when status is "0". The last is the sourceData size after buildSortModels. The call sites, tags and wording already exist, so what I need is to send the same calls to a helper that actually logs. The smallest change is to swap NoopUtils for LogUtils in the import and to call LogUtils.log with the same two arguments. I am not rewriting each call as a direct android Log call, because one shared helper keeps a single place where output can be controlled later.

The behaviour around each call stays the same. The arguments were already evaluated before being passed to ignore, so the string concatenation and the extra jsonToList parse in the size message cost no more than before. Only the output changes. I leave that duplicate parse alone because it is not part of this task.

The other screens use the same pattern: UserFieldUpdater, UserJoinOrganizationCommonActivity, LookAuthActivity, AddReceiverActivity and probably more. Each needs the same import and call swap, keeping tags like "task", "tas" and "task1" as they are. After that I should search for any NoopUtils reference that is left, and check whether the class can be removed or is still used elsewhere. I also need to confirm that LogUtils.log takes a tag and a message in that order. A test should pin down that LogUtils.log writes the given tag and message, and a compile-time check should confirm that no caller still depends on NoopUtils.